The player class keeps its debug overlay in two fields whose names describe something else. The inflated player_overlay layout is stored as `loadingView`, and the TextView that DebugTextViewHelper writes to is stored as `subtitleView`. Anyone reading the prepare, release, setOverlayVisible or view-swap code could take these for a loading spinner and a subtitle renderer. That is easy to misread, especially in a video player that does have real subtitles. The fields should be named after what they hold, the debug overlay and its text view, and nothing about behaviour should change.

The class has two private fields tied to the debug overlay. `loadingView` is a LinearLayout inflated from R.layout.player_overlay. It is created either in the constructor, when options.enableDebugView is true, or later in setOverlayVisible(true). `subtitleView` is the TextView found by R.id.overlay_text, and it is passed to DebugTextViewHelper. Neither field has anything to do with loading state or subtitles. The names are simply misleading, and that matters here because the class handles media tracks, where "subtitle" has a real and different meaning.

I could add comments explaining what the fields really hold. That keeps a misleading name at every use site, though, and the overlay already carries comments about reinflation and activity lookup. Renaming is the cleaner fix. I'll use `overlayView` and `overlayTextView` so they line up with the layout id player_overlay, the view id overlay_text, and the existing `overlay` field that holds the DebugTextViewHelper. Together the three names read as one feature.

Every reference has to change consistently, and I need to check that none is missed. That covers the field declarations, the constructor block that inflates and adds the view, the guarded helper start in prepare(), the teardown path that removes the view from the old NativePlayerView parent, both branches of setOverlayVisible, and swapPlayerViews, which moves the overlay from the old parent to the new one. The fields are private, so nothing outside the class should break. I'll still search the project for the old names in case reflection or a test touches them, and I'd expect to find none.

Behaviour has to stay exactly as it is, edge cases included. The null checks keep their meaning. A null overlay view still means the overlay is not shown, so the early returns in setOverlayVisible still apply. The `this.overlay == null` guard in prepare() still stops a second helper from starting. setOverlayVisible(false) still nulls both views and stops the helper. The text view is still looked up through reactContext.getCurrentActivity() rather than in the inflated view. That lookup can return null or find a view in a different player's overlay, but it is out of scope for a rename, so I'll leave it alone.

The comment about showOverlay being a Boolean refers to enableDebugView. That mismatch is unrelated to these names, so I won't touch it here either. I also need to make sure the new names don't clash with any existing field or local variable. In particular, `overlay` stays the helper, and the two renamed fields differ from it clearly enough.

For tests, nothing new is needed in principle, since this is a pure rename. Existing overlay tests should pass unchanged. If coverage is thin, a useful check would toggle setOverlayVisible(true), then false, then true again. It would assert that the container gains exactly one overlay child and loses it again, and that the helper starts once each time the overlay is shown. A swapPlayerViews check would assert that the overlay moves to the new parent along with the player view. Those tests pin down that the rename left the overlay lifecycle untouched.